The app provider's methods for going back to the home screen and for reading the app language are getting new names: `openMainActivity` and `getAppLanguage`. Callers still use the old names, so the device-add free cloud storage screen and other device modules no longer build against the provider. Every call site needs to use the new names. Navigation and the language sent in URLs and parameters must stay exactly as they are now.

This fragment reaches the provider in two ways. On the non-doorbell path it posts `BindEvent.FINISH_DEVICE_ADD` and then calls `backToHome(getActivity())`; that path appears twice. In `buildStrategyUrl` it reads `getLanguage()` in both branches: once for the `"lan"` field of the JSON passed as `ext`, and once for the `?lan=` query in the other branch. The provider now exposes these as `openMainActivity` and `getAppLanguage`, so I am switching each of these calls.

I could keep the old names as default methods that delegate to the new ones. That would leave two names for the same thing and hide stragglers, so I'm doing a direct rename across all callers. The sibling `FreeImsSecureFragment` has the same four spots. `ScanFragment`, `IotModel`, `DeviceApiProvider`, `DeviceRouter`, `ReactNativeInit` and others build language strings or bundle paths from the provider. `LCIoTMediaProvider` also picks up renamed `DeviceConfigStore` overrides.

The behaviour risk is in the implementations, which I still need to check. Does `openMainActivity` bring back the existing main screen the way `backToHome` did, rather than stacking a new one? Does `getAppLanguage` return the same code format the H5 pages and RN bundle paths expect? A test should pin down two things. The strategy URL's `lan` value, in both branches, equals what `getAppLanguage()` returns. The non-doorbell path posts the finish event and calls `openMainActivity` exactly once.